The app's tests can only run with a working network, so nothing checks how screens behave when the phone has no connection, for example whether failed requests end in a message rather than a crash. Tests need a way to run some steps as if the device were offline.

The shared test base class offers blocking helpers, but every request a test triggers goes out over the real network. I want a helper that takes a block of steps and runs it with every connection refused. I can do that without touching app code by swapping the JVM-wide default ProxySelector for one that points at port 9 on localhost, where probably nothing listens. That is simpler than stubbing the request queue or adding an offline switch to production code. It probably works because the HTTP stacks used, such as Volley's, consult the default selector, though Glide and Picasso still need a look. The old selector must come back in a finally block, so a failed assertion cannot leave later tests offline.

The selector is global, so parallel tests would share it, and requests are asynchronous. The steps must wait for their responses inside the block, or a late request runs after the network is restored. A test should pin down that an offline action shows an error instead of crashing, and that requests succeed again once the block ends.